The J142 device-IDs test does two jobs. Besides checking that a fresh install reports its device, its OpenInstall data and its ad channel's activation once at the splash, it re-runs the application's start to check the OAID lookup. It then has to re-point the REST hosts and reset App's location state in tearDown. That second job makes the test fragile and leaks process-wide state into later tests. The test should cover only the fresh-install reporting at the splash, with its name and description saying the same.

Today the test sets a fresh install, fills the clipboard and swaps the APK's sourceDir for a channel APK carrying a baidu tracking channel. It then calls rig.app.onCreate() a second time so App starts on a tracking channel and looks the OAID up. Because that restart sets the build's own hosts again, the test must call rig.rest.pointApp() before launch(). It asserts App.isLocationReady() is false, DevicesUtil.getOaid() is empty and App.getStateString() is "1008612". Only after that does it wait for the install, OpenInstall and activation reports. tearDown also has to call App.setLocationReadyWithState(true, 0) to undo what the lookup left in static state.

The trouble is that the OAID half depends on re-running the application's start inside a test and on static flags that outlive the test. That is what forces the host re-pointing and the teardown reset. It also ties a test about splash reporting to internals of the OAID lookup and its magic state string. I want this test to pin only what its description's first clause promises, so I drop the second onCreate, the pointApp call and the three OAID assertions. I keep the channel APK swap around launch(), because the activation report still depends on the tracking channel. The try/finally that restores sourceDir stays.

With the lookup gone, the teardown reset has no reason to exist, so tearDown goes back to just rig.close(). The assertFalse and DevicesUtil imports fall away, and the test method name and class comment lose their OAID wording. If OAID behaviour still needs coverage, it probably belongs in a test of its own that owns its state reset. I'll check whether one already exists rather than assume it does.

What the test keeps pinning down is unchanged. After a fresh install on a baidu channel, idleUntil waits for AppCache.isAppInstalled() with exactly one OpenInstall report and one activation, and exactly one install report is recorded. I should run it alongside the rest of the suite, since earlier the teardown reset may have masked order-dependent state.